In the finance list item view holder, two fields are still called tvStartTime and tvEndTime, but they no longer show times. One shows the project number and the other shows the registration number taken from the item id. The mismatch misleads anyone reading the binding code, and comments are needed to explain what each field really holds. The wanted result is that these fields have names that match their content, and that the comments stop apologising for the names. What the list shows and how it behaves must stay exactly the same.

Right now the view holder looks up R.id.tv_start_time and R.id.tv_end_time into fields named tvStartTime and tvEndTime. In the type branch, "1" makes tvStartTime visible along with tvProjectName, and "2" hides both. Later, setTextStyle fills tvStartTime with a prefix built by AppUtils2.appendContactName plus the project number, falling back to "无". It fills tvEndTime with "登记编号：" plus String.valueOf(data.getId()). The setTextStyle comments exist partly to say that "start time" really means project number and "end time" really means registration number. That is the actual problem: the names describe an older layout purpose, not the data bound to them.

I'll rename the Java fields to tvProjectNumber and tvRegisterNumber, then update every place that uses them. The uses are the declarations, the findViewById assignments, the two setVisibility calls in the type branch, and the two setTextStyle calls. The other option is to also rename the layout ids tv_start_time and tv_end_time. That would be cleaner, but it means editing the XML layout and possibly other references to those ids elsewhere. I'd have to search the project before doing that, so I'm keeping the ids as they are and changing only the Java side. The result is a field name that differs from its id, which is odd but harmless. A later cleanup can deal with the ids.

No behaviour changes. The TextUtils.equals checks, the null handling, and the "else" path that leaves title empty and visibility untouched all stay as they are. The comment over that branch should now refer to the project-number view instead of the start-time view. The setTextStyle comments lose the part that explains the naming and keep only the useful notes: the fallback is "无" where the other fields use an empty string, and the registration number comes from the id. The fields are public, so I should check whether any adapter or other class reads tvStartTime or tvEndTime directly. As far as I know, this file is the only one being edited, but a compile will confirm it.

A test, if any, should pin down the unchanged behaviour. Type "1" shows the project-number view and type "2" hides it. The project-number text falls back to "无" when the value is missing. The registration text is "登记编号：" followed by the id. Any other type leaves the title empty and does not touch visibility.